The material-edit payload class is named `a_2`, and its nested type enum is `a_3`. Observers and runnables cast to these names and construct them. A reader cannot tell that these objects carry an edited timeline asset and its material kind. Give them descriptive names so call sites explain themselves.

TextTemplateObserver receives a LiveData payload, casts it to `a_2`, and reads field `a` to get the TimelineAsset. It then checks for a NORMAL_TEMPLATE HVEWordAsset. Other users do the same. MenuModeObserver switches on the ordinal of field `b`, and WordAssetRunnable and ObserverDispatcher build `a_2(asset, a_2.a_3.WORD)` and similar. So the class pairs an asset with a material type such as WORD, WORD_TAIL, WORD_TEMPLATE or STICKER. The names `a_2` and `a_3` hide that. I'm renaming them to MaterialEditData and MaterialEditData.MaterialType.

I'm limiting this to the type names. The fields `a` and `b` stay as they are, to keep the change mechanical and low risk. Constant names and their order must not change, because MenuModeObserver dispatches on ordinals 2 and 3. Every import, cast, generic list type (as in PanelDispatchObserver) and fully qualified Kotlin reference needs updating. There is no new behavior to test. A successful build, plus existing tests that select word and sticker assets, should confirm nothing changed.